The ticket scanner screen talks to the barcode reader fragment through one-letter method names and a listener interface whose name means nothing. Its action-bar setup is just as opaque. Nobody can tell from the code which call plays the beep, which pauses the camera and which resumes it. The file's own comments have to explain it, for example "Cancel and dismiss both call p()". I want the screen to use the reader's and the action bar's real, descriptive names, with no change in behaviour. That way the pause, resume and overlay handling can be read and maintained safely.

Today the scanner activity implements a listener called `BarcodeReader.g_2` with three callbacks: `a`, `b` and `c`. It drives the reader with `m()`, `n()`, `p()` and `q(...)`, and it turns on the up button with `n().u(true)`. What each one does can only be pieced together from context. `a` logs "onScannedMultiple()" and opens nothing. `b` plays the beep and then builds the same three extras for the ticket detail screen that the typed-code path uses. `c` logs "onCameraPermissionDenied()", shows the camera-permission toast, stops the scanner and hides the overlay. `m()` appears wherever scanning should stop: in `onPause`, in `c`, when the manual-entry dialog opens, and after `super.showAlertDialog`. `p()` appears wherever it should start again: in `onResume` and in the dialog's cancel and dismiss listeners. `q("beep_scan.wav")` sets the beep sound.

The problem is readability, not behaviour. Every reader of this file has to rebuild the same mapping, and the comments even have to name the opaque letters to make sense. So I replace each name with the reader's descriptive one. The listener becomes `BarcodeReaderListener`, and the callbacks become `onScannedMultiple`, `onScanned` and `onCameraPermissionDenied`. The reader calls become `playBeep`, `pauseScanning`, `resumeScanning` and `setBeepSoundFile`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The comments that mention `m()` and `p()` are reworded to match.

One option is to keep the letters and add more comments, or to wrap them in private helpers inside this activity. Both leave the real API unreadable wherever else it is used, and both add a layer that can drift from what it describes. Renaming at the call sites is the smallest honest fix, and the `@Override` annotations on the three callbacks make the compiler check that the new names match the listener. I keep the order of every call as it is. The beep still comes before the intent is built. Pausing still happens together with hiding the overlay in the permission, manual-entry and dialog paths. The cancel and dismiss listeners still resume scanning and show the overlay again.

The override of `showAlertDialog` goes from protected to public. The base activity's method is probably public now, and an override cannot narrow visibility, so this has to match. I still need to check that declaration, and check whether anything else relies on the narrower access. I also need to look for other callers of the reader's old letter names in the project. If the reader's methods are renamed, every user has to move at the same time, or the build breaks.

The edge cases are the dialog paths. The listeners attach to whatever `alertDialog` holds after the super call. If the base class ever stopped assigning the dialog it just showed, the listeners would attach to a stale dialog, so that assumption stays documented. Multiple scan results still only log and open nothing. A denied permission still leaves the scanner paused with the overlay gone until the user acts.

A test should confirm the behaviour is identical. A single scan should play the beep and start the ticket detail screen with the event id, payment gateway and code extras. Opening and then cancelling or dismissing an alert dialog should pause scanning, then resume it and make the overlay visible. A denied camera permission should show the toast, pause scanning and hide the overlay. Pausing and resuming the activity should pause and resume the reader. The action bar should show the up affordance. The main safeguard is that the project compiles with the listener overrides in place.